When a pull-to-refresh on the Zhuanchang goods list returns no goods, the list shows the no-data state but the refresh indicator keeps spinning. The refresh animation should stop whenever a pull-refresh finishes with an empty result, so the screen doesn't look stuck loading.

Both goods-list request paths in ZhuanchangGoodsListPresenter have an onNext that checks whether resp.getData() is empty. If it is, they call activity.showNoData() and return early. The comment on the first path says this early return deliberately leaves pageIndex and the loading view untouched. The catch is that a pull-refresh only gets finished further down, on the non-empty path, probably. So when a refresh comes back empty, activity.finishRefresh() is never reached and the spinner hangs.

The smallest fix is to call activity.finishRefresh() inside each empty-data branch, before showNoData(), and only when isPullRefresh is true. That keeps the intended behaviour of not touching pageIndex or the loading view. Moving the finish call to a shared spot, such as onComplete, would change other paths too. Whether the error paths also need finishing still needs a look. A test should check that an empty pull-refresh calls finishRefresh and showNoData, and that an empty non-refresh load does not call finishRefresh.